In the business analysis chart fragment, the method that sets the chart title and unit label uses placeholder local names like `str` and `str2`, so it is unclear which string is the machine name and which is the unit caption. Rename them descriptively, as is being done across the app, with no change to the displayed text.

`updateTitle(int type)` builds two strings. The first is "电签" when `machineType == 4` and "传统" otherwise. It is combined with a type-dependent suffix to form the title: type 1 is average transaction per machine, type 2 is average swipe count, and anything else is average per transaction. The second picks the caption for `taiwanAverageTransactionTv` in the same three-way split. Both are held in `str` and `str2`, names that hide their roles. I'll call them `machineName` and `unitLabel` to match the other renames going on in the project, like `displayName` and `summaryHtml`.

This is a pure rename, so every literal must stay byte-identical. That includes the mixed full-width "）" in "(近6个月）" and "(元）", and I won't touch those. A rename doesn't need a behavioural test. If a test is wanted, it should check the title and caption for types 1, 2 and 3 with `machineType` 4 and some other value, and confirm the output is unchanged.